Payment channel ids are hard-coded as bare numbers (79, 80, 84 for SMS; 72–75 and 222 for cards; 0, 76, 77, 89, 710 and others) across the PayCONST sets, the channel factory, the SMS operator lookup and the channel filters. Nothing ties these literals together, so they can drift apart. Every place should use the same named channel ids so the sets, lookups and filters stay consistent, while each set keeps exactly the values it has today.

Right now PayCONST fills SMS_SET with 79, 84 and 80, MCARD_ARRAY and MCARD_SET with 73, 74 and 75, and CARD_SET with those three plus 72 and 222. The comments next to them already say what some numbers mean, such as Junka 72, Yikatong 222, and 82 (SMS_YIDONG_DEP) being left out. ChannelFactory, SystemUtils.getSMSType, PayIcoVector, ChannelRepository, PaymentItem and PayStateHelper repeat the same literals, plus the sentinels -1 for "no SMS" and 68 as the default type. Nothing links these places, so a changed id in one spot quietly breaks a set lookup in another. The fix is to use named PayCONST constants everywhere rather than add more comments, because comments cannot keep the values in step. PayCONST is the one place most of the other files already read from.

The important point is that every value must stay the same. SMS_SET must still hold 79, 84 and 80. MCARD_ARRAY must keep the order 73, 74, 75, and the comment says it has to list the same three channels as MCARD_SET. CARD_SET must keep its five members. The constants should be compile-time static finals, or at least be declared above the static blocks, so the sets are not filled with zeros. The ChannelFactory comment warns that SMS_EXTENTION replaces any equal key put before it, and that warning still applies. A test should check the exact contents of each set and of the array, and check that getSMSType still returns the same ids per operator and -1 otherwise.